The dictation outcome class still performs its null checks through an unclear helper class whose method names and argument order give no hint of what they do. It should use the standard Kotlin runtime null-check intrinsics, in their usual argument order, like the rest of the codebase is moving to, so the checks read plainly.

Right now the DictateOutcome constructor imports Intrinsics from a5 and calls Intrinsics.f with the parameter name first and the value second, for both requestId and insertedText. The name f says nothing, and the name-first order is the reverse of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects, which takes the value first and the parameter name second. The related classes (RequestTiming, DictateOkResult, the history and editor classes) are moving to the Kotlin runtime intrinsics as well, so I align this file with them instead of keeping a local wrapper.

The import changes, and both calls become checkNotNullParameter with the arguments swapped. Getting the order right is the one thing to be careful about. A reversed call would compile, since both arguments are references, but it would check the literal string instead of the parameter. Only requestId and insertedText are checked. The other fields stay as they are. A test should probably pin down that a null requestId or insertedText throws and that the message names the parameter.